In the task repeat-settings sheet, the state flag behind the two switches and the calendar is called "repeatAlways", but it is true exactly when the repeat has an end date. That is the opposite of "repeat always". The sheet works, but anyone reading it or the switch listeners has to remember that the name means its inverse. That invites mistakes when the logic is touched later. I want the flag named for what it holds, everywhere it is passed, with the sheet behaving exactly as it does now.

Today `RepeatSettingsContent` takes a `MutableState<Boolean>` called `repeatAlways`. The "repeat always" switch is checked when it is false. The end-date switch is checked when it is true. `AnimatedVisibility` shows the calendar when it is true. In `DeadlineSheet` the state is seeded from `end != null`, and `RepeatEndDateListener` sets it to `checked` on the end-date switch. So the value plainly means "ends on a date", and the name reads backwards. The class comment and the inline comments repeat the misleading name.

I could flip the stored value instead, so that `repeatAlways` really meant "no end date". That would mean inverting the seed in `DeadlineSheet`, both listeners, both `Switch` reads and the visibility check. Every one of those is a chance to introduce a real bug. Renaming the flag to `endsOnDate` changes no logic at all: the switches, the calendar and the listeners keep the same conditions. Only the identifiers and comments change, so this is the route I take.

The rename has to go through the constructor here, the `RepeatToggleListener` and `RepeatEndDateListener` parameters, and the local in `DeadlineSheet` that builds the content. Any other caller still needs a look. While I'm in this area, `updateTimeStamp` and some view-model fields have similar naming problems worth fixing alongside.

A test should pin down that behaviour is unchanged. With an existing repeat deadline, the end-date switch is on, the "repeat always" switch is off, and the calendar shows. Checking "repeat always" clears the repeat end and hides the calendar. Checking the end-date switch stores the calendar's date.